The keypad listener for the discount calculator holds the values it reads from the "minus amount" and "final amount" fields in locals named `discountAmount2` and `finalAmount2`. The trailing "2" means nothing, and "discountAmount" does not match the field it comes from, `minusAmountEdit`. This makes the recalculation logic harder to read than it needs to be. The locals should be named after the fields they come from, consistently in every branch. Naming is the only thing that should change. Recalculation, formatting and which field gets updated must stay exactly as they are.

There are three places in `KeyPressListener` where the code reads the principal and either the minus amount or the final amount, then writes the derived value into the other field. In the `DISCOUNT_RATE` branch, if the minus amount is nonzero the final amount is set to principal minus minus amount; otherwise the minus amount is set to principal minus final amount. The two focus branches for `minusAmountEdit` and `finalAmountEdit` each do a single one-way update of the same kind. Between them, the three use the locals `discountAmount2` and `finalAmount2`. The suffix is unclear and the first name does not match its source field, so a reader has to stop and work out that "discount amount" means what `minusAmountEdit` holds.

I'll rename them to `minusAmount` and `finalAmount` so each local mirrors its `*Edit` source. I'm keeping this a pure rename rather than also pulling the repeated "principal minus X, format with currency index" step into a helper, although the repetition invites one. A helper would be a behavioral refactor and needs its own review. A rename can be checked by eye. I'm also leaving the `principal` versus `amount` inconsistency between the branches alone for now to keep the change narrow.

The risk is shadowing or a missed reference. Each local is block-scoped inside its `if`, so the new names can only clash with other locals in the same block. I should check that none of these blocks, or anything enclosing them in the method, already declares a `minusAmount` or `finalAmount`. The comparison against `0.0` and the operand order in the subtractions must stay as they are. Nothing outside this file should need to change. A test that types digits into each field in both calculation modes and checks the computed counterpart would confirm behavior is unchanged.